HeaderWrapperAdapter depends on a separate helper object (DecorationBinder in app.helpers) only to hook a wrapped adapter's grid decoration up to header-aware positions. That helper adds indirection and a cross-package dependency. The header wrapper should connect decoration positioning on its own, and grids should keep decorating the right rows once a header is present.

Right now, when the wrapped adapter is a DecorationProvider and getGridDecoration() returns something, HeaderWrapperAdapter passes those coordinates and a PositionOffsetFunction built on itself to DecorationBinder.bind. The offset function is what moves decoration positions past the header row. As far as I can tell, the helper only attaches that function to the coordinates object. That call is the adapter's only reason to import from app.helpers. I'll assign the function directly to the coordinates' mapper property and drop the import.

For that to work, the decoration coordinates type needs a publicly writable mapper, so I still need to check its declaration. I also need to find any other callers of DecorationBinder before I decide whether to delete it. The null case stays the same: if getGridDecoration() returns null, nothing is set. A test should wrap a DecorationProvider, attach the header wrapper, and assert that the coordinates' mapper is a PositionOffsetFunction tied to this wrapper. It should also check that decorated positions come out shifted correctly for the header row.